Three activity test classes, PersonProjectManageActivityTest among them, each carry an identical private copy of the helper that scrolls a RecyclerView to a position and returns that row's view. Any fix to that logic has to be made in every copy. The tests should share one definition so the behaviour stays consistent everywhere.

Each test class defines `row(rv, position)` privately. It returns null when there is no adapter or when the item count is `<= position`. Otherwise it calls `scrollToPosition`, idles the main Looper through `shadowOf`, and returns the view holder's `itemView`, or null if no holder is found. The copies are byte-identical. The `text` helpers next to them depend on `row`, so I keep those local and move only `row`.

AppTestSupport is already the shared place for test helpers, so I make `row` a public static there. That file needs a RecyclerView import; it already imports Looper and View. In this test class I add a static import of `AppTestSupport.row`, so existing call sites don't change, and I drop the Looper import that is now unused. `shadowOf` stays imported in case other uses of it remain here. I do the same in ProjectManageActivityTest and EmployeeManageActivityTest. This is a pure refactor, and the existing tests passing unchanged is the check, including the null-row cases they rely on while a list is still loading.